Dialog click listeners pick dialog buttons and snackbar durations by raw numbers such as -1 and -2. Comments are then needed to say what those numbers mean. Readers should see the intended button or duration straight from the code, without checking the Android docs or trusting comments.

In this create-ad-set listener, onClick disables `fragment.createDialog.getButton(-1)` before it shows the loading dialog and builds the request. A comment explains that -1 is the positive button and that disabling it prevents a duplicate request. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears in the other dialog listeners: -1 for positive, -2 for negative, and a snackbar duration of -1. I could keep the comments as they are, but the framework already defines named constants for these values. `DialogInterface.BUTTON_POSITIVE` is the same value as -1, so nothing changes at runtime.

I am replacing the literal with `DialogInterface.BUTTON_POSITIVE`. I am also rewording the comment so it keeps only the why, which is stopping a second tap. It no longer needs to decode the number. The same treatment goes across the sibling listeners. In the listeners that use -2 I use BUTTON_NEGATIVE, because that is the value there. Changing them to positive would alter behaviour. The snackbar duration becomes Snackbar.LENGTH_SHORT. A test should check that after a click the positive button of createDialog is disabled and the loading dialog is shown.